The call model's state fields carry names that don't match what they hold. The saved ring volume lives in a field called lastCallState. A "speaker on" flag really means the ring volume was raised. The music volume is saved into retryCount. An "on hold" flag actually marks a call that should go to the speaker once auto-answered. Rename these so the VIP-call flow and its restore logic read correctly. Behaviour must not change.

In VipCallCommand, a rule of type 1 sets a local flag named shouldHold, even though that path raises the music volume. updateVolume then stores the old music volume in callModel.retryCount and sets volumeRaised. scheduleAnswer sets callModel.isOnHold so that SpeakerRequestCommand can put the answered call on the speaker. The ring-volume path stores the old ring volume in lastCallState and sets isSpeakerOn, and RingtoneCommand later reads both to roll the volume back. None of these names fits its job, which is why the comments have to keep explaining them. I'll rename them in CallModel to ringVolumeRaised, savedRingVolume, musicVolumeRaised, savedMusicVolume and speakerOnAnswer, and the local flag to shouldRing. While I'm in CallModel, callerName becomes avatarTransitionName, since it carries a contact id or "profile" as the avatar's transition name.

Renaming is better than adding correctly named fields next to the old ones, because two copies of the same state could drift apart. Every reader and writer has to move together: VipCallCommand, RingtoneCommand, SpeakerRequestCommand, MyInCallService (which clears the speaker flag on disconnect), PhoneActivityLauncherCommand and CallCommand. I'll also drop the needless !! on callModel in the ring path and in stopPlayer. The order of operations, the "last matching rule wins" loop, and answer taking priority over volume all stay exactly as they are. Tests should confirm two things: the ring and music volumes are restored once to the saved values, and the speaker is forced only for a call that was scheduled for auto-answer.